The evening-talk recording controls (start record, cancel, stop, preview, re-record, save, delete) are currently held as values of a type named for generic style content, and the constants use lowerCamel names. That name suggests text styling, not buttons, so anyone reading EveningTalkStyles is misled about what each style holder wraps. The buttons should sit under a type whose name says they are buttons, with constant names that read as such. Behaviour stays exactly as it is.

Right now the static initializer of EveningTalkStyles builds seven D0.c_2 holders: styleTitle, styleBody, styleCaption, styleButton, styleSubtitle, styleHint and styleFooter. Each one gets its own constant integer, the false flag, and one value from EveningTalkStyleContent, running from startRecordButton to deleteButton. The holder field names already fail to match what they wrap, and the existing comment says so. On top of that, the content type is named for style content even though every value in it is a button. I am going to move these values to a button-specific type, EveningTalkButtonContent, whose constants are StartRecordButton, CancelButton, StopButton, PreviewButton, ReRecordButton, SaveButton and DeleteButton. The local variable names stay as they are.

I am not renaming the style holder fields. Other code probably refers to them, and the comment already explains the mismatch, so renaming them would widen the change for little benefit. Each holder must keep its integer key, keep the false argument, and keep its pairing with the same button, so that styleTitle still wraps the start-record button and styleFooter still wraps delete. Anything else that uses EveningTalkStyleContent, or the old lowerCamel constant names, has to move to the new type as well, and I still need to find those call sites. I also need to check whether D0.c_2 accepts the new type. A test should confirm that each of the seven holders carries its original integer and the matching button value.